In the Opponent drawing code, the faded trail colour is held in a variable called newCyan, but the value is white with falling alpha, not cyan. The gradient copy is named just as vaguely. These names mislead anyone reading the fade loop and should describe the values accurately. Drawing must not change.

Inside the fade loop, Opponent builds a Paint for each step. It computes fade×0x02000000−1, then adds fade×0x20000000 to get white whose alpha drops as fade goes down. The comment already says fade 6 gives 0xCBFFFFFF and fade 2 gives 0x43FFFFFF. That value is stored in newCyan, even though nothing about it is cyan. The LinearGradient running from Color.WHITE to that colour is called lgCopy, which suggests it duplicates some other gradient. The colour is used both as the Paint colour and as the gradient's end colour. I rename them to fadedWhite and fadedGradient.

This is a rename only. The arithmetic, the Paint, the gradient endpoints (cx,cy to sx,sy), the CLAMP mode, the drawLine call and the fade decrement all stay exactly as they are. I could fold the two arithmetic steps into one expression, but I leave them alone so the behaviour is plainly untouched. Both names are local to the loop body, so nothing else needs updating. No test is needed beyond confirming the trail still renders and fades the same.